The OAuth token refresh and code-exchange code works against an HTTP response type imported as `h.r`, reading it through one-letter accessors such as `b()`, `f()` and `g()`, and checks arguments through `Intrinsics.c`. Nobody can tell from the code which call is the status code, which is the body and which is the error body, so the refresh, invalid_grant and logging paths are hard to review and change safely. The token code should be expressed in terms of Retrofit's `Response` and its named accessors, with refresh, error and code-exchange behaviour unchanged.

Today the refresh path runs `submitForm(...)` synchronously through `.a()` and gets back an `r`. It compares `response.b()` with 200. On 200 it parses `String.valueOf(response.f())` into an `OAuthToken`, saves the OIDC data and then emits. Otherwise it takes the code from `b()`. On a 400 it reads `response.g()` to test for invalid_grant. It logs `g()` again and errors with `AuthStatusException(response.b())`. `onResponse(r<String>)` does the same kind of thing with `f()` for the code exchange. The names `h.r`, `b`, `f`, `g` and `Intrinsics.c` are unclear. Only the way they are used tells me what they mean, and that is the real problem. It is easy to mix up body and error body when both are single letters.

From how they are used, `r` acts as Retrofit's `Response`. `b()` is compared to 200 and passed to exception constructors as a status, so it is `code()`. `f()` feeds the success parser, so it is `body()`. `g()` is typed as `ResponseBody` and read on failure, so it is `errorBody()`. `Intrinsics.c(x, "responseBody")` sits where a Kotlin parameter null-check belongs, so it becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that this method exists in the Kotlin runtime the project builds against. I rename and retype rather than add a wrapper or helper around the response. A wrapper would keep a second layer of meaning to decode, and the Retrofit type is already what the API returns. The `OidcDiscoveryDataSource` already declares `Response` yet still calls `b()` and `f()`, which shows the two are the same type.

The mapping has to be exact, because swapping any accessor changes behaviour silently. `code()` must replace every `b()`, including the one in the log message builder and the one passed to `AuthStatusException`. `body()` must go only where the success parser reads. `errorBody()` must go in both failure reads. The 200 comparison stays exact, so other 2xx codes still go down the error branch. `String.valueOf` still turns a null body into the text "null". The `.a()` that executes the call is left as it is here, and I keep the emit order of save, then `onNext`, then `onComplete`.

This cannot land in one file alone. `onResponse` overrides a method in `TokenNetworkDataSourceBase`, so that base signature probably has to take `Response<String>` too, and I need to check it. The `TokenApi` and `OidcTokenService` interfaces take `r<String>` in their signatures. So do `PrimaryOidcDataSource` and `PrimaryIpcDataSource`, which implement `TokenApi`. Every implementation and caller has to move together or the build breaks. I also need to check the rest of the project for leftover `h.r` imports and one-letter accessor calls on responses.

For edge cases, `errorBody()` can return null, and the existing null checks around `errorBody.string()` and `body.string()` must stay. A null success body has to keep producing the "null" string rather than throwing before the parser runs. The invalid_grant branch has to keep its current outcome, with the stored tokens kept and `NoDataError` signalled, because only the accessor names change there.

Tests should build real responses with `Response.success(200, ...)` and `Response.error(400, ...)` and drive the refresh and `onResponse` paths. They should pin down four things. A 200 parses and saves the body before emitting. A 400 with an invalid_grant error body takes the `NoDataError` path. A 400 with any other body errors with an `AuthStatusException` carrying 400. A non-200 2xx also errors with its own code. `processTokenResponse` in `PrimaryOidcDataSource` is already marked for testing and can be covered the same way.